In the about-us fragment's click handler, the bundle for case 1 is named `extras1`, a numbered leftover name. It should carry a plain, meaningful name so the code reads cleanly, in line with the same naming cleanup across the app. Behaviour must stay exactly the same.

Case 1 of the click switch in MyAboutUsFrag builds a Bundle called `extras1`. It sets BaseWebAty.BUNDLE_KEY_SHOW_BOTTOM_BAR to false and BUNDLE_KEY_URL to "file:///android_asset/agreement.html", then passes it to showActivity with BaseWebAty.class. The trailing "1" says nothing about the variable. It looks like a leftover from dodging a name clash, much like `toIntent1`, `dbHelper2` and `cal2` elsewhere, which are getting descriptive names in the same cleanup. Each case here opens its own braces, so a name inside case 1 is scoped to that block. I can use plain `extras` here without clashing with anything that other cases may declare.

This is a rename only. The keys, the asset URL, the target activity and the following `break` all stay as they are. I have to update every use inside the block: the declaration, both put calls and the showActivity argument. No new test is needed. The existing behaviour still holds, where tapping that item opens the agreement page without the bottom bar, and a compile plus a manual tap confirms it.